The database layer has misleading names. The constant for the finished-download URL column is called as if it were about songs, and several DAO and manager locals and parameters are badly named. Examples are `position` holding a row id or update count, swapped singular and plural list names, `APPid` and `lockApk`. I'd like these renamed so the code reads truthfully. Stored column names and behaviour must stay exactly the same.

In DBData, the constant for the "finishUrl" column is named SONG_FINISH, but it has nothing to do with songs. It holds a finished download URL. The helper's onCreate uses it in two places: the finish table created with IF NOT EXISTS, and the downLoadInfo table, whose comment says DownLoadInfoDao.add never fills that column. AppDao.isExists also queries by it. I'm renaming the constant to FINISH_URL. The string value stays "finishUrl", so existing databases need no upgrade or migration. I'll update every reference, including the comment in the helper that names the constant. Keeping the old name as an alias would only keep the confusion alive.

Other misleading names get the same treatment. In searchAll, the list is named downLoadInfo and each element downLoadInfos, which is backwards, so I'll swap them. The values returned by insert and update become rowId or count instead of position. AppDao's APPid becomes appId, DownLoadManager.add takes app because the parameter is an Applist, and lockApk becomes apkPath.

While in searchAll, I'll replace the bare literal 1 with DownLoadManager.STATE_PAUSE. I still need to confirm that this constant equals 1, or the loaded state would change. The -1 return on a failed insert and the -1 "all rows" case in AppDao stay untouched.

To test this, I'd create a fresh database and check that both tables still have a finishUrl column. isExists should still find a stored URL, and searchAll should return rows in _id order, paused, with threadCount 0.